In the drawing screen's brush-shape picker, the icons do not match the shapes they choose. The ball icon sits first even though id 0 is freehand, and the rectangle and circle icons each sit one slot early. Each icon should show the shape it actually selects.

Variant 0 builds the list of SingleIconItem entries for BrushShapeAdapter. The ids 0 to 3 follow list order, and the ids are what the picker hands back. Today the icons in those slots are ball, rectangle, circle, brush_2. BrushShapeAdapter's modes are freehand, line, rectangle, oval, so the list is rotated by one slot. The brush stroke appears last, and the rectangle and circle each sit one slot before their mode. I'll confirm that mode order in BrushShapeAdapter before relying on it.

The fix is to reorder the drawables, not the ids. Renumbering the ids would change which mode each selection sends and could break saved state that stores the id. The new order is brush_2 for freehand, ball for line, rectangle, then circle for oval. I'll extend the comment to spell out the id-to-mode mapping so the two lists stay in step.

A test should check that each id maps to the intended drawable and that tapping each icon picks the matching mode.